The settings screen and several other compose screens don't build. Remembered setter and lambda objects are handed state holders whose declared type is wider than what their constructors accept. The project should compile again, with each screen's runtime behaviour left unchanged.

In the settings content, `state` and `settingsStore` are declared with a type broader than `MutableState`. Yet `SettingsValueSetter` and `FlagSetter` take a `MutableState`, so those constructor calls don't type-check. Both values come from remembered state slots, so they probably already hold `MutableState` instances at runtime. The smallest fix that keeps behaviour identical is an explicit `(MutableState)` cast at each call site. Retyping the local declarations would be cleaner, but it would spread changes through code that reads these values elsewhere. The same mismatch appears in the reminder body, term merge, schedule, plugin and feed screens, which need matching casts.

`settingsStore` needs a closer look. If the object really stored there is not a `MutableState`, the cast throws `ClassCastException` the first time that remember block runs. A test should confirm the project compiles, and that editing a field and tapping clear still update state as before.